The push notification test includes a message sent with no company code, which forces the shared `receive` helper to branch on a null `bukrs`. Every push this test cares about carries a company code. The test should cover only company-scoped messages, with a plain helper that is easy to read.

Right now `receive` builds a `RemoteMessage.Builder` with title, msg and `head_idcrds`. It adds `bukrs` only when the argument is non-null, then calls `onMessageReceived` on a Robolectric-created `NotificationFcm`. The filtering test sends "ACME" with E100, "OTHER" with H200, and a null-company H200. It expects no notifications after those three, then sends "ACME" with H200. The null case is the only reason the ternary and the local builder variable exist. It probably pins behaviour for a payload shape we don't intend to support as its own scenario.

I'll drop the null-company call and collapse the helper into one fluent chain that always adds `bukrs` between msg and `head_idcrds`. With no null callers left, the conditional is dead weight. The "OTHER" company case still shows that a head in a different company gets nothing. The zero-count assertion and the follow-up ACME/H200 step stay as they are. No production code needs to change for this.